Three problems with installing, launching and uninstalling apps. First, when a clean (wipe) install fails and is rolled back, only the files the package brings come back; anything else that was in the folder is lost. Second, an app started from the toolbox can freeze if it writes a lot to its console, because nobody reads that output. Third, uninstalling a component that shares its folder with another installed app deletes the whole folder and breaks the host app. All three lose user data or break working apps, so each needs fixing.

In the guarded install path, OverlayTx sets aside only `targets`, the files the package will write or delete, even when `doWipe` then deletes the whole install folder. So a rollback after a wipe restores those paths and nothing else. Files that only the old install had are gone, even though the transaction is supposed to undo the wipe. The fix: when `doWipe` is true, walk `installDir` and set aside every non-directory entry before deleting the folder. I filter with `Files.isDirectory(p, LinkOption.NOFOLLOW_LINKS)` so that symlinks to directories count as entries to move aside rather than being followed. The walk's Stream has to be closed, so it goes in try-with-resources. Without a wipe, `targets` stays as it is.

The launcher calls `new ProcessBuilder(cmd).directory(installDir).start()` and never touches the child's stdout, stderr or stdin. Once the pipe buffer fills, a chatty app blocks on write. Reading the output on a thread would work, but we don't use it for anything. So I redirect both stdout and stderr to `Redirect.DISCARD` and close stdin right away. Starting the process is still the only thing that can report an error. The test should start a script that writes a few hundred KB to both streams before it signals that it is running, and assert that the signal still arrives.

Uninstall calls `deleteDirectory(installDir)` without conditions. A component installed into another app's folder (same location, overlay) therefore takes the host's files with it. The clean-install path already guards against this with `hasCoLocatedComponent(installDir, appId)`. I reuse that same check here so both paths treat a shared folder the same way, and delete only when no other installed app lives there. Unregistering and recording history still happen either way. The test should install a host and a component into the same folder, uninstall the component, and then assert three things: the component is gone, the host's data file is intact, and the host's manifest is still there.